The check on whether an Exchange server has private stores reports true for servers that have none. When the server is missing, deleted or disabled, or its PRIVATE_STORE_COUNT is zero, it should report false. Only a failed lookup should keep the default of true.

Right now the method starts with retval set to true. It fetches the "Servers" row through the cached persistence and flips the result to false only when a row is found and PRIVATE_STORE_COUNT is null. A count of zero leaves true. So does a server the query does not return, which the comment describes as missing, deleted or disabled. That is the wrong answer. A server with zero stores, or with no usable row, plainly has no private stores. I am widening the condition so that false covers a null row, a null count, or a count whose long value is 0. I am keeping the exception path as it is, so a real failure still falls back to true, as the comment says.

For the zero test I cast the value to Number and compare longValue, because the column may come back as Integer or Long. A non-numeric value would throw and land in the catch, which keeps true. Tests should cover all five cases: a missing row, a null count, a zero count, and a positive count each give their expected result, and a thrown exception gives true.